On paged list screens such as book comment details, the load-more footer can keep spinning after a page request finishes. Only the pull-to-refresh indicator is stopped when a request ends. Both indicators should stop once a request completes, whether it succeeded or failed, and the status-layout call should be made consistent across the screens.

Today the comment-detail screen's onEnd calls RefreshUtil.finishRefresh on the include's refreshLayout. The comment on that callback says it runs after both success and failure, but that only stops the refresh header. When a load-more request triggered through OnRefreshLoadMoreListener ends, its footer animation is probably never finished. I'm switching to RefreshUtil.finishRefreshAndLoadMore rather than adding a separate finishLoadMore call in each callback, so one call in onEnd covers both paths. The same swap goes into the other paged screens: auth-recommend, feedback record, exchange record, the subscription fragments, profile book, read history and recommend tickets.

Alongside this, the success path's showContent becomes showComplete to match the status-layout calls used elsewhere. I still need to check that showComplete exists and hides the status view the same way. The load-more enable logic that follows in onEnd stays as is. A test should confirm that both the header and the footer stop after a load-more that succeeds, returns an empty page, or fails.